The chip-option field code does not build. The flow row of option chips calls the option button with arguments it no longer accepts, and it relies on an experimental layout scope without opting in. The chip row should compile again, render every option and report taps to the field's select handler.

Today `FlowFieldsContent` is an extension on `FlowRowScope`. It loops over `rowModel.options` and calls `FieldOptionButton` with `scope = this`, `option` and `onOptionSelected`. The neighbouring header and title composables are moving from `FieldHeaderStateModel` to `FieldChipOptionModel`, and their unclear imports and `g()` colour calls are being replaced with readable theme values. So the chip-row callers have to follow the same model. I am reworking `FieldOptionButton` to take the chip as `field` and the form actions as `actions`. The button can carry the `FlowRowScope` receiver itself, which means the caller no longer passes `this` explicitly. I add `@OptIn(ExperimentalLayoutApi::class)` because `FlowRowScope` sits behind that opt-in here. The other option, propagating `@ExperimentalLayoutApi` up to every caller, would spread the marker further than needed.

Behaviour should otherwise stay as it is. There is one button per entry in `options`, all forwarding to the same `onSelect`. An empty list renders nothing. Row wrapping via `maxItemsInRow` is decided by the enclosing `FlowRow`, not here, and that still needs a look. A test should check that each chip appears once, in order, and that tapping any chip reaches `onSelect` with that chip.